Some effect classes in the order history contract's sealed `OrderHistoryEffect` lack the `Effect` suffix that their siblings carry: `ShowReceipt`, `Error`, `ShowOrderSummary`, `ShowTimeSlotSelectionForReorder` and `ShowHelp`. The mapping code that turns effects into flow outputs already refers to suffixed names such as `ShowHelpEffect` and `ErrorEffect`, so the inconsistency blocks it. Every effect should follow one naming convention.

Most of `OrderHistoryEffect` already ends in `Effect`, for example `SendFeedBackEffect`, `AskToChangeLocationEffect` and `ConfirmLocationEffect`. Five entries break the pattern: `ShowReceipt`, `Error`, `ShowOrderSummary`, `ShowTimeSlotSelectionForReorder` and `ShowHelp`. The effect-to-output mapping matches on `OrderHistoryEffect.ShowHelpEffect` and `OrderHistoryEffect.ErrorEffect`, and those names do not exist yet. On the output side, `HistoryFlow.Output` is being renamed to a matching `...Output` convention at the same time, for example `ErrorOutput` and `ShowOrderSummaryOutput`. Having `Error` as an effect next to an `Error` output is also easy to misread.

I rename the five classes by adding `Effect` and leave their fields as they are, so `restaurant`/`tableOrder`, `message`, `restaurantId`/`deliveryPoint` and `orderNumber`/`restaurantName`/`time` keep their names. A type alias or a parallel old name would leave two ways to refer to the same thing, so I avoid both. Every place that constructs or matches these effects probably needs updating. That includes the view model that emits effects, the mapping branches and any fragment-side handlers, and those still need a project-wide search. Because `when` over a sealed class only compiles if every branch names an existing subclass, compiling is the main check. A mapping test should confirm that each renamed effect still produces the intended output. In particular, `ShowHelpEffect` should map to `Output.ShowHelp` with all three fields carried over instead of hitting `TODO()`.